ExamUtils looks up its strings by raw numeric resource IDs: the login prompt, the two offline favorite toasts, and the network-unavailable toast. These numbers depend on how resources happen to be generated. Adding, removing or reordering any resource can silently point them at the wrong text, or at nothing, and nobody can tell what a call shows by reading it. Each lookup should name the string it means, so that the exam flow keeps showing the right messages after resource changes and the intent is clear in the code.

Today `handleSubmit` and the method after it pass integer literals such as 2131689766, 2131690410, 2131690411 and 2131690134 to `getString` and `ToastUtils.showToastRes`. These literals match whatever IDs the resource table held at one point. Nothing ties them to it, so any change to resources can remap them and the compiler will not complain. The same habit appears across the app, for example 2131690134 in the video cache handler and 2131690207 in the feed retry listeners. I am fixing those files together so that a shared message resolves to the same named string everywhere.

The fix is to import `com.obdera.accmobile.R` and refer to `R.string.*` fields. I could keep the numbers and add comments, but that still breaks on the next resource change. Each name I choose has to be the string the current literal resolves to, for example `please_login_first`, `network_unavailable`, `exam_favorite_added` and `exam_favorite_removed`, so that runtime behavior stays the same. I will check each mapping against the generated R before swapping. In the offline branch, the existing-cache path and the new-save path each keep the exact string they show today. This work is a rename, not a change in behavior.

Tests should cover both offline paths, cache present and cache absent, and assert the toast text. They should also cover the signed-out path, asserting the login dialog message, and the no-network path in the save method. That confirms each named reference resolves to the text users saw before.